If the setup service is stopped while a build is still running, the job directory stays held after the worker finishes. A later start then cannot use that job. Once the interrupted attempt ends, the hold should be released so that the next start can pick up the job and complete it.

Right now onDestroy() calls worker.shutdown(), and that does not interrupt the current attempt. It then closes the hold only when running is false, so that a live worker keeps the directory. When the attempt later ends, finished() runs on the main thread. It releases the wake lock, sees destroyed, and returns early. Nothing ever closes the hold that onDestroy() skipped, so the job stays locked for any later start. The fix belongs in that destroyed branch of finished(). Because running is cleared just before it, closing the hold there happens exactly when the worker is done with the directory. Closing the hold earlier in onDestroy() would let another start touch the directory while the old worker still uses it.

An IOException on close should only be logged, and hold should be set to null so it cannot be closed twice. The onDestroy() comment should say that finished() releases the hold. A test should destroy the service while a build is blocked, then let the build go and wait until the hold can be taken again. A fresh start should then reach "complete".